The required-field watcher on the registration form matches each field by hard-coded bit values (1, 2, 4, 8, 16, 32), repeating what the fragment's field flags already define. The watcher should use the fragment's flag definitions, so the two cannot drift apart and break field tracking.

UserRegisterFragment declares its field flags as private instance fields: FLAG_REALNAME, FLAG_PHONE, FLAG_SCHOOL, FLAG_COLLEGE, FLAG_NICKNAME and FLAG_TEACHER_NUMBER. Because they are private, RequiredFieldWatcher can't reach them. Its switch and its bit operations on fragment.inputFlags therefore repeat the raw numbers. Java also requires a case label to be a compile-time constant, and a private instance field can't be referenced from the other class. So I make the flags static final with package access, since the watcher is package-private in the same package. Then the watcher can static-import them and use them both as case labels and in the |=, & and -= operations.

The values themselves don't change, so the masks 31 and 63 described in the comment still add up. Behaviour should be identical. There is probably nothing else that refers to the old instance fields, but I'll check other users in the package. A test should confirm that filling and clearing each field still sets and clears exactly its own bit in inputFlags.